The color picker's green and blue component names are swapped: the value called blue is packed into the green byte and the one called green into the blue byte. Names and comments should match standard RGB byte order, without changing any displayed color.

Right now the picker's `green` field is documented as the low byte and `blue` as the middle byte. Every packing site follows that: `(r << 16) | (b << 8) | g`. The hue branches make up for it. In the "red max, green increasing" branch, for example, they write the rising value into `b`, so hue 60 still packs to 0xFFFF00. The colors on screen are right, but each line reads as the opposite of what it does. In this listener, `owner.blue` ends up in the green byte. That makes any edit that trusts the names likely to break colors.

I'll rename rather than patch single expressions. That means swapping the fields and their comments, the hue-branch assignments, the `rgbColor`, `argbColor` and swatch packing, and this listener's `rgbColor` and `setSwatchColor` packing, all together. The output stays identical. Any other code that reads `owner.green` or `owner.blue` probably needs the same swap, so I still need to search for it. A test should pin the packed colors at the sector hues, such as 60 giving 0xFFFF00. It should also check the brightness-slider swatch for a fixed saturation and `valueScale`, and confirm the results are unchanged.